The dispatch `when` in TaskRunner's run method is hard to read. Many branches cast `target` into a one-letter local such as `t` or `w`, or loop with `l`. In a long block where each branch works on a different type, a reader has to trace back to the cast to learn what `t` means in each place. I want the local names in these branches to say what the value is: an integration, a holder, a limiter, a listener, analytics, a monitor. The behavior of every branch must stay exactly the same. This is a readability cleanup only.

Each branch in TaskRunner's run casts `target` to one concrete type and calls into it. Branch 6 casts to SystemEventsBreadcrumbsIntegration and calls `j(c)`. Branches 11 and 12 take a shutdown timeout from a SentryOptions and pass it to a W0_2's `a`. Branch 13 walks a RateLimiter's listener list and calls `onRateLimitChanged`. Branch 15 sends event 1034 through a PlayerInternal's analytics. Branch 19 checks a SinkMonitor's elapsed count against 300000L and, once it is reached, sets a flag and resets the count. Almost all of these bind the cast result to `t`, so the same name means a different type in each branch. That is why the block is tiring to read. The names do not cause a bug. They only make the code hard to follow.

I will rename these locals to nouns that match their types. Branch 6 gets `integration`, 11 and 12 get `holder`, and 13 gets `limiter`, with its loop variable renamed to `listener`. Branch 15 gets `analytics` and 19 gets `monitor`. I considered changing the whole file in one pass, including branches 7 and 20, which also use `t`. For now I want to keep the change small and limited to the branches where the short name hides the most. Branch 7 is a one-line assignment, and branch 20's loop body continues past what I'm editing here. I could turn some branches into `with`/`run` blocks, the way 14 and 17 already do. I won't, because that changes how members are looked up. In branch 13 in particular, passing `this` to the listener would be less clear than passing a named `limiter`.

The edge cases are about scope. Each new name must be declared inside its own branch block. It must not shadow anything the branch then reads by accident. `analytics` in branch 15 matches the property name `PlayerInternal.analytics`, but it is a local inside the block, so the call on `currentEventTime()` still reaches the same object. The same goes for `listener` in branch 13. Branch 13 also keeps its comment about iterating a CopyOnWriteArrayList over a snapshot. The branch 19 comment about 300000 ms stays above the branch, and the `>=` comparison stays as it is. No other file refers to these locals, so nothing else has to change.

Since this is a pure rename, existing tests should pass unchanged. If anything new is pinned down, it should be that branches 11 and 12 still pass `shutdownTimeoutMillis` to `a`, that branch 13 notifies every listener with the limiter itself, and that branch 19 sets the flag and resets elapsed to 0 only when elapsed is at least 300000L.